The controller job tests (the Wi-Fi model pairing test and the plugged-in controller test) each define their own private `until(String, BooleanSupplier)` helper. It does nothing but pass the call on to the rig's `until`. This is duplicated boilerplate that every new rig-based test would likely copy, and it hides where the waiting actually happens. The tests should call the rig's wait directly, so they read consistently and carry no redundant wrappers or imports.

Right now `ControllerPairingJobTest` declares a private `until(String what, BooleanSupplier cond)` that simply calls `rig.until(what, cond)`. `ControllerJobTest` carries an identical copy. Nothing else is in those wrappers: no extra timeout, no logging, no idling. They exist only to shorten the call, and that saving is just the "rig." prefix. The cost is a `java.util.function.BooleanSupplier` import and four lines per class, and readers have to check each wrapper to confirm it adds nothing. I could move the wrapper into a shared base class instead. But the tests already hold the `ControllerRig` as a field, so calling `rig.until` is as short as it gets without adding a hierarchy.

So in both classes I delete the wrapper and the `BooleanSupplier` import, and rewrite every call site as `rig.until(...)` with the same description strings and the same lambdas. The conditions on connection state, plan type, list child count, toast text, link status, battery and disconnect are unchanged, so behaviour stays identical. One thing to check is that `rig.until` still takes a lambda with the same shape. The wrappers were forwarding exactly that, so it does. There is no new behaviour to pin down. The existing tests are the check: they should compile without the import and pass exactly as before, waiting on the same conditions in the same order.